The countdown formatter in AdForCashNotReadyModal names its value `millisGone`, even though `getDelta()` gives the time left before the ad-for-cash offer is ready again. Rename it to match what it holds, so later edits to the timer don't misread it. Output must not change.

getTimerString takes getDelta() into a local called millisGone. It then splits that value into hours, minutes left after the whole hours, and seconds left after the whole minutes, and formats them as zero-padded HH:MM:SS. The doc comment's example, 5,025,000 ms giving 01:23:45, shows the value is a duration fed to a countdown display. The modal says the reward is not ready yet, so the number is probably time remaining, not time elapsed. "Gone" suggests the opposite, and someone adjusting the timer could be misled into subtracting it from a total.

I'll rename the local to millisLeft and leave the arithmetic and format string alone, so behaviour is exactly the same. Renaming getDelta itself would also help, but it likely has other callers that still need a look. This is part of a wider naming cleanup, with parameter renames elsewhere. A test should pin down that 5,025,000 ms still formats as 01:23:45, and that 0 formats as 00:00:00.